BluetoothChannel's constructor and construct method call their SmartCommSystem argument "uart", and onWrite names its buffer "ard_data". These names are misleading because Bluetooth is not a UART. They should describe what the values actually are, so the channel code reads clearly and consistently.

BluetoothChannel takes a SmartCommSystem in its constructor and in construct, but the parameter is named uart. That name is probably left over from a serial channel. It tells a reader this is a UART handle when it is the general comm system passed to the Channel superclass. The byte array in onWrite is called ard_data. The prefix is unclear and says nothing useful, since the method just writes the buffer to outStream and flushes it when the stream is non-null. I rename these to smartCommSystem and data. That matches the type and what the values do.

This is purely a local rename of parameters. Signatures, types and overrides stay the same, so callers and the abstract Channel contract are unaffected and no behaviour changes. I am doing similar cleanups alongside it: milis becomes millis in StrmChannel and modbusProptocol becomes modbusProtocol in Protocol. The existing tests only need to keep compiling and passing. Nothing new needs pinning.